When usage access is already granted, the onboarding intro hands the user on to the calculate screen. Coming back from that screen with Back should leave them on the intro, not push them forward again. The voice clip that plays on the intro should also end and be released when the onboarding screen is closed, so it neither keeps sounding nor holds the player.

After the intro is clicked through with usage access granted, OnboardingActivity starts Calculate_US_Activity. The resume path probably checks usage access again and starts the calculate screen once more, so Back bounces the user straight forward. Any forward move on resume should happen only when access has just been granted, not on every return. A one-shot flag set when the hand-off happens seems cleaner than dropping the resume check, since the resume check is likely still needed when the user returns from the settings grant screen. Tapping button_next starts a MediaPlayer voice clip. It is probably kept alive past the screen's life. The activity should stop and release it in its teardown, and it must cope with a player that was never created or has already finished.

The test builds the activity and clicks through the intro. It checks that the calculate screen is started, then runs a pause, stop, restart and resume, and asserts that nothing new is started. On a second instance it taps next, idles the main looper, checks the last player is STARTED, then destroys the activity and expects the player state to be END.